When an OTA upgrade finishes, each upgrader reports the result as a different event class, some from the older core event package, so UI code has to listen for several near-identical types. The no-secure BLE upgrader should report its result through the same shared event type the other upgraders use.

Today, when OtaNoSecureUpgrader finishes, it calls listener.onFinished(status), then posts an UpgradeResultEvent with the device, the type code 2, getFileName(), the status and getErrorMessage(status). After that it finishes the state machine and nulls it. The other upgraders are moving their upgrade notices, which are currently ChangeItem, to IndexHolder from the c.event package. IndexHolder takes the same five arguments: device, type, name, status and message. If this upgrader stays on UpgradeResultEvent, a subscriber listening for the unified type never hears about no-secure OTA results.

So I swap the import and the constructed class and keep every argument and the order of the finish steps unchanged. The type code 2 still marks this path. The BLE updater and MultiRaeUpgradeManager use 1 and MultiRaeFwUpgradeManager uses 0, and 2 must not collide with these. Subscribers that still expect UpgradeResultEvent need a look and must move to the shared type. Whether the old core event class can then be dropped also needs checking. A test should finish an upgrade with a given status and assert that exactly one posted event carries device, 2, the file name, that status and its error message.